The store-matching helpers and the login callback in QuanoTixUiHelper no longer build against the current login and store code. The callback interface in app.login.callback2 now takes a type parameter. The default-store check is reached through the store manager in app.store2. The stored latitude and longitude on the LorraNo record are nullable, and the application context holder is probably typed differently than this file expects. The file needs to compile again. The coordinate-matching check, the store-number check and the login success handling should behave exactly as they do today.

Today the helper asks the LorraNoManager singleton from com.mobile.calberel.lorrano for the current LorraNo record. It also calls isDefaultStoreSet on that same class. The coordinate check compares by substring: a preferred latitude "41.8781" matches a given "41.87", and any empty value gives false. The store-number check needs an exact, non-empty match. Some of these things now fail to compile. isDefaultStoreSet probably belongs only to the LorraNoManager in app.store2, which has the same simple name, so I import it under an alias, PreferredStoreManager, and keep the existing manager for getInstance and getLorraNo. The explicit CalberelApp annotation on AppContextHolder.context probably no longer matches that property's declared type. I let Kotlin infer the type instead of adding a cast, because getLorraNo only needs a context.

iStoreLatitude and iStoreLongitude are nullable now, so contains cannot be called on them directly. Each call already sits after a TextUtils.isEmpty check on the same field, and that check returns true for null. A non-null assertion therefore never fires in practice and keeps the condition short. A let chain or elvis default would do the same job but make the condition harder to read. The substring comparison itself stays as it is.

LoginCallback now needs a type argument. Our onSuccess takes Any?, so I implement LoginCallback<Any?>. The callback in QuanoTixLoginFlow gets the same argument, and ManageAppointmentLoginHelper switches its import to the callback2 interface. The body of onSuccess does not change. Tests should cover the following. The coordinate check is true only when a default store is set and both stored coordinates contain the given strings. A null or empty stored or given value gives false. The store-number check still requires an exact, non-empty match. The default-store flag should come from the app.store2 manager.